The casino DI module cannot provide view models for the in-game screen or for the games-collection (theme) screen, so those screens cannot get their state holders through Koin. The module also still uses the old Koin viewModel DSL package. Both view models should be available with their runtime arguments, so the game screen and the theme collection screen can be opened from the casino flow.

The casino view-model module registers lobby, pre-game, search, favourites, providers, random game, last played, collections and transactions history, but not the game screen or the games collection. It also imports viewModel from org.koin.android.viewmodel.dsl. Since the project is moving to the androidx Koin artifacts, that import needs to be org.koin.androidx.viewmodel.dsl. I still need to check the other modules for the same old import.

CasinoGameViewModel takes a nullable game id and slug, a demo-support flag, a nullable favourite state (null when unknown) and an isDemo flag, followed by its game interactor, KYC message interactor and TokensRepo. I inject those three with get(). Like the pre-game screen, the five screen arguments arrive positionally through parameters, so the destructuring order must match exactly what the fragment passes to parametersOf. Nullable types matter here because Koin's parameter destructuring fails when a type doesn't match. GamesCollectionViewModel takes only a theme slug plus one dependency. A good test is a Koin module check that resolves both view models with sample parameters, including nulls for id, slug and favourite state, to confirm that ICasinoGameInteractor and the other dependencies are bound.